Our logging code reports to App Center Analytics by passing a bare `1` as the persistence flag to `Analytics.trackEvent`. Nobody can tell what that number means. It also relies on the SDK's internal flag encoding. We want every such call to state its intended priority clearly, with no change to how events are sent.

In `LogWriter`, when the file output channel is found closed, the code builds a properties map and calls `Analytics.trackEvent("LogWriter", properties, 1)`. `Logg` makes the same call with the literal `1` in its info, exception, error and fatal paths. The third argument is App Center's persistence flags value. The literal `1` probably corresponds to normal priority. I still need to check that against the SDK's `Flags` class, because if `Flags.NORMAL` has a different value, switching to it changes behaviour. The flags type provides named constants, so the right fix is to use `Flags.NORMAL` and import `com.microsoft.appcenter.Flags`. I won't define a local constant, since that would duplicate the SDK.

All the call sites need to change together, the `LogWriter` one and the four in `Logg`, so none is left inconsistent. Nothing else in this path changes. `logFatal` keeps normal priority rather than moving to critical, because raising it would be a separate decision. A test could mock `Analytics` and verify that `trackEvent` receives `Flags.NORMAL` when the channel is closed.